The water-use survey screen keeps reloading its form whenever the farmer's identification record changes. Each time, it starts another load of the irrigation record, so answers the user has typed can be overwritten and extra work stacks up. The form should load once per view.

In showData, the observer on the identification LiveData for MyApp.currentFarmerId attaches a fresh observer to farmerIrrigationDio().getByFarmerId whenever it receives a non-null identification. LiveData fires again whenever the identification row changes, for example after a save anywhere in the survey. So every change stacks another inner observer on the same lifecycle owner. Each of those repopulates the views, which can wipe edits and duplicate callbacks.

I'll give the anonymous Observer a private recordObserved flag. The first non-null identification sets it and attaches the inner observer, and later emissions return early. Removing the outer observer would also work, but a per-instance flag keeps the code in its current shape. I'm applying the same guard in the other survey fragments that nest loads this way. A null identification still skips loading and leaves the flag unset, so a later non-null value still loads.

A test should change the identification row after the first load and check that the irrigation record is fetched and bound only once.